StatusEncoder claims to implement Firebase's ObjectEncoder, but its entry point is a method named `a` taking two plain Objects, so it does not line up with the interface's `encode` contract. It should fulfil that contract so it can be registered and called as a normal encoder.

Right now StatusEncoder implements the raw com.google.firebase.encoders.ObjectEncoder, but its only overridden method is `a(Object obj, Object obj2)`. Inside, it casts `obj` to StatusMessage and `obj2` to ObjectEncoderContext. The interface method is `encode`, taking the value and an ObjectEncoderContext. With the name and second parameter type both wrong, `@Override` on `a` probably does not match anything, and anything that calls the encoder through the interface cannot reach this body. The Javadoc also says "Calling a", which is unclear to readers.

I'll rename the method to `encode` and declare the second parameter as ObjectEncoderContext. Because the class implements the raw interface, keeping the first parameter as Object still matches the erased signature. I am leaving the body alone, so the existing cast to ObjectEncoderContext becomes redundant but does no harm. I'll fix the Javadoc to name `encode`. Any direct callers of `a` still need a look. A test should check that `INSTANCE`, used as an ObjectEncoder, dispatches into this method.